On the bath heater page, scrolling the target temperature wheel and then pressing cancel still changes the selected temperature. The next confirm then sends that value even though the user backed out. Cancel should leave the selected temperature untouched. Only confirm should commit what the wheel shows.

Right now the wheel's value listener writes `tempOptions[value]` straight into `activity.selectedTemp` on every scroll. `TempWheelConfirmListener.onConfirm` just dismisses the dialog and sends whatever `selectedTemp` holds to the temperature button's service. `onCancel` only closes the wheel, but by then `selectedTemp` has already moved. I plan to split this into two states. The listener will write to a new `pendingTemp` field on the activity. `onConfirm` copies `pendingTemp` into `selectedTemp` right after dismissing, before the null check on `tempTargetButton`, so the value is committed even when there is no button to send to. Cancel stays as it is.

Where the activity opens the wheel, `pendingTemp` has to be reset to `selectedTemp`. Otherwise a stale pick from a cancelled session would be committed by a later confirm without any scroll. The existing test turns the wheel up one row and confirms, expecting 31. The new test check turns the wheel again, presses cancel, and asserts `selectedTemp` is still 31.